The daily verse create/update screen should list every book of the active Bible version by its short name, each with a checkbox, so users can pick which books their daily verse comes from. Right now that screen does not match the row model and adapter it uses.

Today the activity builds one row per book from S.activeVersion().getConsecutiveBooks(), starting unchecked. It passes the book's shortName into a field called titleResId. That name suggests a resource id, but the value is already the display text and there is nothing to look up. It also hands the adapter its check listener under the parameter name callback. The row type is now a plain data class, DailyVerseVersion, with id, name and isChecked. So the fix is to pass shortName as name rather than invent a resource for each book. The adapter's listener parameter is probably onCheckChanged now; I still need to look at DailiVerseVersionItemAdapter to confirm.

The check handler itself stays the same. It finds the row with indexOf, which relies on data-class equality over id, name and isChecked. It replaces that row with a copy and ignores a version that is no longer in the list. The selectAll checkbox handling also needs a look to make sure it uses the same field names. A test should check two things. Rows built from the version's books should carry bookId as id and shortName as name, unchecked. Toggling a row should flip isChecked on exactly that entry.